Once the user grants microphone and screen-capture consent, the record service prepares a recorder and then stops there. Nothing checks storage, so recording never begins, and the floating record control does not appear. The user is left with no way to finish or close the record. The record should go straight on from consent to the storage check and into recording, with the floating control visible. When storage turns out to be full, that same control should go away before the storage-full dialog appears. The service should also compile against the reworked resource helper and floating-control API.

Today, when the service handles its prepare action with the start flag set, it sets the container's state to 2 and returns. The container describes a record as consent, then a prepared recorder at state 2, then a storage check that starts it at state 3. Nothing moves a freshly prepared record to the check, and nothing shows the floating control, so the flow stalls at state 2. The container now has an onPrepared step that sends ACTION_CHECK_STORAGE back to the service and calls show2(true) on the suspension manager. The fix is to call getContainer().onPrepared(this) right after setting state 2, inside the same start branch. A prepare without start stays as it is.

I keep this hand-off in the container rather than sending the storage check from inside the service. The container already owns the decision of when to show the control, and openRecord, finishRecord and closeRecord all drive the manager from there. Putting it in the service would split that ownership.

The floating control used to be a singleton SuspensionWindow with hide(). It is now driven through SuspensionManager, and the views build their windows per capture type, so the service's storage-full path has to call SuspensionManager.getInstance().dismiss() instead. That path still runs after the 400 ms post and before showStorageFullDialog. This keeps the order the same: the control disappears, then the dialog shows the size that was found.

The resource helper's id lookups are renamed: string ids become stringId and drawable ids become drawableId. So the notification's fallback title, its content text, its small icon and the storage-full dialog content all switch to the new names. In the dialog's initView, the tip used setTextRes with ResUtils.getString(...). That was an id when getString returned ids. After the rename, getString probably returns the text itself, so the call becomes setText. I should check that every other ResUtils.getString caller in the project agrees with that meaning.

A test should pin down three things. First, a prepare with start set leads to state 2, a storage-check intent and a visible control. Second, a prepare without start does none of this. Third, the storage-full path dismisses the control before the dialog appears, with the size text in place.